The discount package flow sends the wrong passport value to the server. Both buying a new package and renewing an existing one pass the user's auth cookie where the phone number belongs. Orders and renewals should carry the logged-in user's phone number, so the backend gets what it expects.

In DiscountPackageDetailPresenter, the new-package branch calls getDiscountPackageOrder with the batch number, then PassportUtil2.getAuthCookie(), then deviceParams and couponCode. The renewal branch calls renewDiscountPackage with the batch number, getAuthCookie(), the card id and couponCode. Both send the auth cookie in the slot that should hold the user's phone number. The fix is to pass PassportUtil2.getPhoneNumber() there in both branches and leave the other arguments alone. I still need to check the request builder signatures to confirm that this parameter really is the phone number.

The same accessor mix-ups run through the project. Trackers, pingbacks, the webview cookie, the RN launcher, ApiParams' ck, comments, quick-buy and the movie detail binding all call the wrong PassportUtil2 getter, and they are being fixed alongside this. A test should record the arguments given to both request builder calls for a logged-in user and check that each one gets the phone number and never the auth cookie. I should also check what getPhoneNumber returns when no phone is bound. It may be empty, and the server response in that case needs a look.